The bulk steps each rebuild Salesforce API endpoints from the SOAP service URL with the same long substring expression. The copy in abortJob for the async API and the copy in the Bulk V2 query step for the data API are nearly identical. Any fix to how the host or version is taken from the URL has to be made in every copy. The URL derivation should live in one place so all bulk steps build endpoints the same way.

Today abortJob in BulkStepBase builds the job endpoint inline. It takes serviceUrl up to "/Soap/", appends "/async/", then appends the version segment found between "/c/" and the last slash, then "/job/" plus the id. BulkV2QueryStep repeats the same expression with "/data/v" in place of "/async/". I also need to check the other bulk steps, BulkQueryStep probably among them, for further inline copies.

I'll put a protected helper on the base class. It takes the API path and returns server part + path + version. The version segment is placed directly after the path, so callers pass "/async/" with its trailing slash and "/data/v" with the "v" prefix. That keeps the helper generic instead of hard-coding one API. The behaviour is unchanged, including the assumption that serviceUrl contains "/Soap/" and "/c/". If either is missing, indexOf returns -1 and the substring calls can still throw or produce a wrong URL, exactly as now. A test should pin a sample URL like ".../services/Soap/c/N/org". With "/async/" it should give ".../services/async/N", and with "/data/v" it should give ".../services/data/vN".